Preference keys are typed as raw string literals wherever they are used. The quotes screen alone reads and writes "isAdvanced", "isOneClick", "is_night_mode", "isLandscapeAllowed", "SHOW_HIDE_EXTRA" and "oneClickDefaultAmount". The night-mode key is repeated across the settings, news, alerts, deals, cash-request and credit-loan screens. A single mistyped key would quietly read or write a different preference, so a toggle would seem to have no effect.

Each key should be defined once and shared by every screen. Users' existing saved preferences must keep working exactly as they do now.

Right now every fragment talks to ATraderApp.prefs with hand-written string keys. In the quotes fragment, bIsAdvancedView is initialised from "isAdvanced", with a default that depends on whether the current user is physical. bIsOneClickTrade comes from "isOneClick". The two switch listeners push those same literals back. refreshView reads "isLandscapeAllowed". The extras toggle both pulls and pushes "SHOW_HIDE_EXTRA", and the one-click trade path reads "oneClickDefaultAmount". Night mode is read as "is_night_mode" here and in several other fragments. The settings screen writes "updateFrequency", "updateFrequencyId" and "selectedLanguage", and reads and writes the night-mode key.

Nothing checks that a reader and a writer agree on a key. The literals already mix camelCase, snake_case and upper case, which makes a slip easy to make and hard to spot. The night-mode key is the most exposed because it is duplicated the most. If one copy drifted, that one screen would always render in day mode and nothing would fail.

I'll put each key in the shared Constants holder in the data.global package, next to types like RequestActionType, and import it in every fragment that touches preferences. A private constant per file would still leave separate copies of the night-mode key across fragments. A typed preferences wrapper with one property per setting would be tidier, but it would change every call site and the defaulting behaviour, which is more than this needs. I'll leave defaults at the call sites, because they differ by context. The advanced-view default is false for physical users and true otherwise. Show-extra defaults to true, and the one-click amount defaults to 1.0. Only the key strings move. The night-mode constant will be named IS_Night_Mode. Its casing doesn't match the other constants, and whether to rename it is an open question. What matters here is that its value stays "is_night_mode".

The main risk is persisted data. Users already have values stored under the current strings, so each constant must hold exactly the literal it replaces, with the same case and underscores. If it doesn't, the advanced view, one-click trading, language or night mode would silently reset after an update. The one-click amount is pulled as a Double and the update frequency is pushed as a String with its position as an Int. Those types stay as they are, so the stored types don't change either. The quotes fragment registers the llExtra click listener twice with identical bodies. I'm only swapping keys in both copies and not changing their behaviour.

Besides the quotes fragment, the settings, news, alert, deals, cash-request and credit-loan fragments each need the Constants import and their literals replaced. The settings screen also covers the frequency, frequency-id and language keys. Activities and other classes probably read some of these keys too, for example the language or the landscape flag, so I still need to search the whole project for leftover string literals passed to prefs.pull and prefs.push.

A test should check that each constant's value equals the old string, so keys can't drift in a later cleanup. A round-trip test should also confirm that a value written under a constant by one screen is the one read back by another. For example, night mode set from settings should be seen by the quotes and news fragments. The same goes for the advanced and one-click switches surviving a fragment recreation.